This playlist manager service does not line up with the playlist and local-broadcast APIs the app actually provides. It calls methods and reads fields on the loader, the expander and the broadcast manager under names those classes do not offer, so the class cannot be built against them. The sibling playlist managers in the other station apps are being brought onto the same API. This one needs the same treatment, so that loading, saving, expanding and status broadcasts all work again. Listeners and callers should see no difference in behaviour.

Today the service does four things through outside objects. It loads a playlist file through `playlistLoader` and checks how old it is. It saves through a fresh `Playlist.PlaylistLoader`. It expands a playlist from resource string arrays through `playlistExpander`. It announces status changes through `broadcastManager`. Every one of those calls uses a name that does not match the API: `read`, `write`, `lastModified`, `addTracks`, the expander fields `channelName`, `baseUrl`, `encoding` and `trackType`, and a broadcast method named just `a`. The name `a` is unclear. The local broadcast manager's real method is `sendBroadcast`, and that is what receivers depend on.

The other station managers that change with this one settle on one vocabulary. The loader has `load`, `isFailed` and `timestamp`. The expander has `expand(...)` followed by `build()`, with the fields `description`, `author`, `creator` and `info`. Broadcasts go through `sendBroadcast`. The `Playlist` class is shared, so this file has to use the same names. I could leave this manager on its own private names behind some adapter, but that would split it from its siblings for no gain. The honest fix is to call the real API directly.

For loading, the age logic has to stay exactly as it is. `curTime` is taken before `load(this, filename)`, so a slow read does not add to the age. The age is then `curTime` minus the loader's `timestamp`. The cancelled and failed checks still come first, and a max age of zero or less still accepts a playlist of any age. Only the field name changes from `lastModified` to `timestamp`. I should confirm that `timestamp` holds the same value in milliseconds, as `lastModified` did, or the stale check would change its meaning. Saving becomes `save(this, filename)`. After it, the status is still set to SAVED and the saved broadcast still goes out in the same order.

The expander is the one place that needs more thought. The old fields were stream details: channel name, base URL, encoding, track type. The expander now carries `description`, `author`, `creator` and `info`, and I copy each from the same-named field on `originalPlaylist`, as the sibling managers do. Probably `Playlist` no longer has the old stream fields at all, so nothing else can be copied. I still need to check that no other part of this service reads the old fields. The expand call becomes `expand(files, titles, descriptions, trackTypes).build()`. The four arrays keep the order of their resource ids.

Every broadcast site changes to `sendBroadcast`. That covers the status helper, the saved notice, the loaded notice, the status-with-filename notice and the expanded notice. The broadcast order around expansion stays the same: EXPANDED is sent before the status moves to SAVING. Other classes may also call the old loader or expander names. The other managers are being updated alongside this one, but anything else that uses `Playlist` directly still needs a look.

A test should pin down six things. A file with a timestamp within the max age loads as FRESH. One older than the limit is refused. With a max age of zero, any age is accepted. Saving produces the saved broadcast with the filename extra. Expansion yields a playlist that carries the original's description, author, creator and info. A receiver registered with the local broadcast manager should actually get the loaded, saved and expanded intents with their filename and playlist id extras.